ScreenContentLambda implements the unclear interface v6.g_2, whose method is named d, when it should implement the standard three-argument function type. This makes it hard to read and hard to pass to code that expects Kotlin's standard function types. Its behaviour should stay the same.

Right now ScreenContentLambda implements v6.g_2 and overrides d(scopeArg, composerArg, changedArg). It switches on kind: kind 0 builds the top bar action, and any other kind builds the padded tag content. The v6.g_2 name says nothing about what the type is. It is plainly a three-argument function, so I'll implement kotlin.jvm.functions.Function3 and rename d to invoke. The body stays as it is, including the casts of scopeArg to o0_2. The other option is to keep g_2 and wrap the class at each call site. That adds indirection and leaves the odd name in place, so I'm not doing it.

This has to move together with the other content lambdas. ButtonLabelLambda, TopBarMenuLambda and their siblings go to Function3, the casts in CalendarScreenContent go to Function1, and TaskListItems goes to Function4. Once no code uses the v6 import, it goes away. Anything that still calls .d(...) on these objects needs a look, because it will probably break. A test should check that invoke with kind 0 and with another kind produces the same output as before.